Across many list screens, the DividerDecoration2 orientation is passed as a bare 1, and one search screen passes LinearLayout.VERTICAL instead. Readers have to guess what 1 means. Every call site should state the vertical orientation explicitly and consistently, using the RecyclerView layout manager's constant.

In SelectBrandActivity the search list already uses a LinearLayoutManager, yet its DividerDecoration2 gets the literal 1 as the orientation argument. The value happens to equal LinearLayoutManager.VERTICAL, so behaviour is probably fine today. Still, a bare integer hides intent, and nothing ties it to the layout manager the list actually uses. Other screens repeat the same literal. DesignSearchActivity reaches for LinearLayout.VERTICAL from the widget package, which is a different class's constant that only coincidentally matches.

I'll swap the literal for LinearLayoutManager.VERTICAL here and at the other call sites, and drop the now-unused LinearLayout import where it appears. RecyclerView.VERTICAL would also work, but LinearLayoutManager is already imported in these files, so it keeps things uniform. Since the value stays 1, spacing and colors should not change. The one thing worth checking is that DividerDecoration2 compares against the same constant.